The IOOSymbolsScope interface has inconsistent blank lines. There are double blank lines between some resolve...Many overloads, and runs of three or four empty lines after each remove(...) declaration before the next section banner. This happens the same way for OOTypeSymbol, FieldSymbol and MethodSymbol. It makes the file look sloppy and gives noisy diffs. The file should use single blank lines between members so it matches the project's usual formatting, with no change in behaviour.

The interface repeats one block per symbol kind: OOTypeSymbol, FieldSymbol and MethodSymbol. Each block has a predicate-taking resolve...Many overload, then a double blank line, then the resolve...Many(boolean, String, AccessModifier) overload that delegates with x -> true. Each block ends with a remove(...) declaration followed by four empty lines before the next banner comment or the getSubScopes override. The three blocks share the same layout, so the extra whitespace is probably a leftover of how they were produced, not a deliberate choice.

I want exactly one blank line between members and before each section banner. I'm not running a formatter over the whole file, because that could reflow Javadoc or wrap lines and blur what is purely whitespace. Removing only the surplus empty lines keeps the review trivial. Other files with the same padding probably need the same treatment, so I'll check sibling scope interfaces for the pattern. No signatures, default bodies, comments or the getSubScopes override change, so behaviour is identical. There is nothing for a test to assert beyond the existing suite still compiling and passing. A formatting or checkstyle rule that forbids consecutive blank lines could pin this down going forward, if the build has one.